When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the old playlist as though nothing happened. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one, so playback works from stale data.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls through and continues the method's work. Because this is an if/else-if chain, the oldPlaylist branch itself is skipped, but whatever comes after the chain probably still runs for a cancelled job. The cancellation is announced and then partly undone. The cleanest fix is to return right after broadcasting, since nothing later makes sense once the job is cancelled. Restructuring the surrounding conditionals would be a larger edit with no extra benefit.

In the success branch, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded gets oldPlaylist, and the comment there says this is intentional. I want the service to receive newPlaylist, the result it is actually waiting for, so I will pass that and update the comment to match. newPlaylist may be null at that call. The broadcast right after it already checks for null, so onPlaylistExpanded probably needs a look to make sure it tolerates null. Tests should check two things: a cancelled expansion neither reaches the success notification nor sends a second broadcast, and on success AudioService receives the expanded playlist.